When a repair or upkeep bill is submitted with goods on it, the stock those goods come from does not change. The storage tab still shows the old quantity, and the goods' stock-out history has no record of the bill. Stock figures drift away from what is actually in the shop, and no one can trace which bill used up an item. Submitting a bill should take its goods out of stock. The stock list should show the reduced quantity, and the goods' stock-out records should list the bill with its operator and the before and after quantities.

Today the billing flow saves the bill, its lines and its total, and the repair list picks up the new row. As far as I can tell nothing in the bill-submission path writes to the goods' stock count or adds a stock-out entry. The storage screens read stock and stock-out records separately, so they never learn that a bill happened. The fix belongs where the bill is persisted. For each goods line, in the same unit of work, I should lower the stock by the quantity sold and record a stock-out tagged with the bill type ("保养开单"), the operator and the before and after counts. I prefer this to having the storage screen compute stock from bill lines when it loads. The stock-out history screen already expects explicit records, and manual stock-outs already take that path, so bills should produce the same kind of record.

There are edge cases. The same goods added twice to one bill must reduce stock by two. Whether that becomes one record or two still needs a look against how the details screen renders entries. Items that are services with no stock behind them should be skipped. A quantity that would go below zero needs a defined behaviour, and I should check what manual stock-out does there and follow it.

The test should go through the app as a user does. It opens a billing for 沪B67890, turns on upkeep and repair, enters the mileage and adds 路行运动轮胎 twice, then submits and expects 1598.0元. Next it switches to the storage tab, searches for the tyre and expects "库存 10". It then opens the details, goes into stock-out, and expects "保养开单", "操作人：张明", 12 and 10. That checks both the lower count and the recorded before and after quantities. The test needs the StorageFragment and StorageDetailsFragment imports.